The Moshi setup throughout the wallet SDK registers its Kotlin reflection adapter factory under the unclear name `b_2`. Anyone reading a holder or adapter cannot tell what it contributes. Give it a descriptive name so the JSON configuration is clear, with parsing behaviour unchanged.

Every Moshi instance we build registers `wq.b_2` as its factory. That includes `buildUserAdapter` in `EnterUiState`, `UserBundlesAdapter`, `ErrorBodyAdapter`, `ErrorBody`, and the Java holders `LegacyJsonHolder`, `CoreJsonHolder` and `JsonAdapterRegistry`. Nothing at those call sites says what the factory does. I add a small class in `wq` that delegates `JsonAdapter.Factory` to `KotlinJsonAdapterFactory` and point every caller at it. The Java holders construct it with `new`, so a plain no-arg class works for both languages. The existing `JsonAdapterFactory` also delegates to `KotlinJsonAdapterFactory`, and I could have reused it. I don't, because it is open and documented as the add-card page's own form. Keeping the two separate makes this a pure rename with no shared subclassing.

Several text references name `b_2` and need updating too: the comment in `JsonAdapterRegistry` and the KDoc link on `JsonAdapterFactory`. I still need to check for other callers of `b_2` and whether its definition can go. Tests should confirm that `ErrorBody` and `PasscodeEnterViewModel` still decode as before, and that `JsonAdapterRegistry` still initialises at class load.